The device time that the RIDING_V1 parser reports is inconsistent. Month and day come out as hex digits, while hour and minute come out as decimal. A frame meaning December 31, 23:59 reads as "0c-1f-23-59" instead of "12-31-23-59". Every field should be plain decimal so the timestamp can be read and compared.

In Riding_V1Module, the device-time case cuts realValue into month, day, hour and minute substrings and parses each one as base-16. Hour and minute are then concatenated as ints, so they print in decimal. Month and day go through String.format with "%02x", which turns them back into two hex digits. The code comment even records "0c1f173b" becoming "0c-1f-23-59". The fix is to use "%02d" for month and day. That keeps the two-digit zero padding and fixes the radix. I won't swap in Integer.toString, because that would lose the padding for months below 10. Hour and minute are not padded, so a value like 5 still prints as "5". I'm leaving that as it is, because changing it would alter output that is currently correct.

A test should feed a device-time frame next to the existing RIDING_V1 data frame and assert "ride DEVICETIME=12-31-23-59". That date is a good choice because 12 and 31 look different in hex, so the test fails on the old formatting.